The header nested inside our list layouts is exposed through a binding type whose name calls it a "toolbar list", but it is really the shared header. The name misleads readers and callers. The header binding's type should be named after the header, consistently in every layout that includes it.

Right now ListHeaderBinding keeps its header as a public field, headerBinding, typed ToolbarListBinding. The constructor takes that type, and bind wraps the found header view with ToolbarListBinding.bind before it looks up header_list_view. The problem is only the type name. It probably no longer matches the included header layout, so every binding that nests it has to follow the new name. I won't keep the old name alive as an alias next to the new one, because two names for one thing would keep the confusion going.

In this class I retype the field, the constructor parameter and the local in bind, and leave the lookup order alone. That way the nested bind still throws its own missing-view error before header_list_view is checked. The same retyping is needed in ListPanelBinding2, ListPanelBinding3, DetailScrollBinding, MainPanelBinding and GridPanelBinding, along with comments that mention the old name. Callers that read headerBinding need a look too. Tests should pin down two things. First, binding a complete layout gives a header of the renamed type. Second, a header that is missing an inner view still fails inside the nested bind, before the list lookup runs.